The DataInspector window sets the fonts of its "DB:s" and "Fields" labels with a bare numeric style argument, so a reader has to know what the number means. The style should be stated by name, and the labels must look exactly as they do now.

The two header labels, dbLab and fieldLab, are built with new Font("Serif", 1, 12). The 1 is the AWT style code for bold, but the literal gives no hint of that. The companion frame DBT has the same habit with 0 for plain, and it needed a comment to explain the number. Swapping the literal for Font.BOLD keeps the int value the constructor gets and keeps the rendering the same: bold Serif at size 12, blue text. I could leave the numbers in and add a comment, as DBT did, but the named constant documents itself, and a comment can drift out of date.

The only edge case is picking the constant whose value is 1, and that is Font.BOLD, not ITALIC (2). Other Font constructions in this class probably deserve a check for the same pattern. A test doesn't add much here. At most, one could assert that dbLab.getFont().isBold() holds and that its size stays at 12.